The paged item download in the API service works on raw Pair and List values and casts at every use. This hides type errors and produces compiler warnings. The same cleanup is underway in the map fragments and the item adapter. The fetch-and-append path should read its parse result and cached item lists with real element types and no casts, and its behaviour should not change.

At present, getIncrementalResponsess takes the response body, passes it to MainApplication.parseJsonItem, and gets back a raw Pair. It casts result.first to List, casts MainApplication.getItemAll().get(itemIndex) to List, and unboxes result.second through a (Boolean) cast in the pageNo > 1 check. Nothing ties these values to ListItem, so a mismatch shows up only at runtime, and addAll into the cached list is unchecked. I'll import ListItem and declare the result as Pair<List<ListItem>, Boolean> and both lists as List<ListItem>. Then the first value, the cached list and the boolean need no casts. For this to compile without casts, parseJsonItem probably has to return that generic Pair, and getItemAll probably has to return a list of List<ListItem>. I still need to check both in MainApplication.

The control flow must stay the same. When pageNo is 1, only one page is fetched. When pageNo > 1 and result.second is false, the results are appended and the next page is requested. A null second value would throw on unboxing when pageNo > 1, as it does now. A test should cover both branches of that condition and check the appended sizes.